In the course history presenter, parse failures and empty responses are silently swallowed. The course track view never learns that loading failed, and the live request gives the user no feedback. Failures should reach the view or show the app's usual network error, as the other presenters do.

In BRCourseHistoryPresenter, the first request's onNext wraps parsing in a try/catch whose catch only prints the stack trace. If parsing throws, BRCourseTrackFragment never gets onFaile, so it probably stays in a loading state. The live request's onNext returns early on an empty body without any signal, and its catch also only prints the stack trace. The user sees nothing in either case. The fix should match the other presenters being updated alongside this one, such as BRAddressPresenter and BRFeedPresenter, which now call MyApplication.netErrors() in their catch blocks.

For the first request there is a view with an onFaile callback, so I forward e.getMessage() to it. I guard against BRCourseTrackFragment being null, because the presenter may have been built for a different view. For the live request I call MyApplication.netErrors() on an empty body and in the catch. One edge case is that e.getMessage() can be null, so onFaile must tolerate a null message. A test should feed malformed JSON and an empty body, then check that onFaile or netErrors is triggered exactly once.